On the change password screen, tapping Next while offline shows the connection error dialog. After that, Next stays unresponsive and only the dialog's action can revive it. The rider should be able to tap Next again and retry once they are back online, without being stuck.

Right now submitChangePassword disables Next with setClickable(false) before anything else, so a double tap cannot send a duplicate request. It then hides the keyboard and checks ConnectivityUtils.isConnected. When the device is offline it shows the connection error dialog and returns early, and nothing on that path turns Next back on. The dialog is shown with a null action, and it still needs a look whether dismissing it restores the button. Either way, the rider can end up with a dead Next.

The simplest fix is to re-enable Next inside the offline branch, just before showing the dialog. No request goes out on that path, so there is nothing to duplicate. I am keeping the disable-first order so the online path keeps its guard. I also need to update the method's doc comment and the inline comment. A test should run the offline case and assert that Next is clickable afterward. It should also check that the online path still leaves Next unclickable until a dialog is dismissed.